Liking a hot comment can leave the heart and count wrong. If the comment's liked state changes while the request is in flight, for example through a second tap or a refresh, the success handler flips it again. The result should match what the server was asked to set.

Right now the like request sends !info.liked. When it succeeds, onNext reads info.liked again and simply inverts it, adding or subtracting one from likes. That only works if nothing touches info between sending and receiving. If another toggle or a data refresh changes info.liked in the meantime, the callback flips the flag away from the state the server just confirmed and moves the count in the wrong direction. A rapid double tap probably shows it most easily.

I'll capture the intended state once as targetLiked, send that value, and on success apply it only if info.liked doesn't already equal it. The count then moves by one in the direction of targetLiked. This makes the callback idempotent: if the state already matches, we don't double-count. The error path stays untouched, so the UI is still left alone on failure. A test should fire a like, change info.liked before onNext runs, and check that the flag ends at the target with the count adjusted at most once.